The device-removal confirmation dialog starts its request through a cryptic single-letter call, `s(...)`, on whatever `removeDevice` returns. It should read as what it is: queuing the removal request with its result handler. The readable naming should match the rest of the app's networking code.

Today the dialog listener handles kinds 0 and 1 the same way. It dismisses the dialog, then calls `memberViewModel.removeDevice` with the selected device's `deviceId` and passes a handler to `s(...)`. Kind 0 passes a `ConfirmAction(12, ...)` and kind 1 a `TypedHandler(13, ...)`. The name `s` is unclear and says nothing about the call. Judging by the arguments, it probably hands the request off with a callback for asynchronous delivery, so `enqueue` is the fitting name. Sibling files are also moving from opaque names like `d`/`b`/`a` to `subscribeOn`/`observeOn`, so this fits the same cleanup.

I keep both cases separate because they differ only in the result handler. Behaviour should stay the same: the dialog still dismisses first, and `selectedDevice` still has to be set beforehand. Whatever type `removeDevice` returns has to actually expose `enqueue`, and any other callers of `s` still need a look. A test should check that confirming each kind sends one removal for the selected device and routes the result to the right handler.